The contacts screen is out of step with the shared lambda types the rest of the UI is moving to. Its list content and letter-index scroll action are still built from separate helper classes typed as plain functions.Function1. The screen should use the shared implementations and types, so that the contact list and the letter index bar behave exactly as before and stay consistent with the other screens.

Today the screen remembers a ContactListContent built from the chat, request, recent, member and blocked items plus the various states, and casts it to functions.Function1 as the list content. It also remembers a SectionScrollAction over the sections, the coroutine scope, the list state and the items, with variant 3, and passes it to Widgets.letterIndexBar as onLetterClick. Elsewhere, classes such as ListContentLambda, DatePickerCallback and ConversationSettingsList are being moved onto the g6 interfaces. That leaves this screen as one of the places still relying on the older one-off classes and the plain Function1 type. I plan to build the same remembered objects from the shared classes, with the same constructor arguments and the variant 3 kept, and to type them as g6.c_2.

The list content can stay typed as g6.c_2, but letterIndexBar still takes a functions.Function1. I adapt the remembered action with a method reference to its method c, which I take to be its single call method; that needs a check. I could change letterIndexBar's signature instead, but that probably touches other callers. One cost is that the method reference creates a new wrapper on each recomposition even though the action itself is remembered. The remember keys stay the same, so the action is still rebuilt when the sections, scope, list state or items change and never scrolls to stale positions. A test should check that tapping a letter scrolls to that section's position, including after the items change, and that the list still renders every group.